The two-argument constructor of FloatBallDialog ignores the theme passed to it and always applies a fixed dialog style looked up by name. It also never stores the context it receives. As a result, a caller or test cannot build the dialog with a theme of its own choosing. I want the constructor to use the given theme and keep the context, so the user-center test can show the hide-float-ball prompt alongside the float ball.

Right now FloatBallDialog(Context, int themeResId) drops themeResId and calls super with ResourceUtil.getStyleResId("LGDialogStyle"). It also leaves the context field unset, unlike what the field's name suggests other code expects. Any code in the dialog that reads this.context probably hits null when built through this path. The dependency on a named style resource also makes it awkward to build the dialog in a test environment where that style may not resolve. The fix is to pass themeResId straight to super and assign this.context. I could keep the style lookup as a fallback, but honoring the argument is what the signature promises. Callers who want LGDialogStyle can pass it themselves. I should still check existing callers of this constructor to see whether any relied on the forced style.

In UserCenterTest, after the user-center dialog opens from the ball click, I construct FloatBallDialog with android.R.style.Theme_Dialog, show it, and assert isShowing(). Then the existing hideFloatDialog checks still run. This pins down that the constructor works with an arbitrary theme and that the prompt can coexist with the float-hide flow.